The job tests repeat the first-start city pick and the SMS login steps in every class. ProfileJobTest reaches into LoginJobTest's static helper to log in. Any change to the login flow then means editing many copies. The steps should be shared once so every test class uses the same flow.

Right now ProfileJobTest imports a static logIn(host, phone) from LoginJobTest. That helper picks Москва, declines the location offer with Нет, then runs the whole sign-in: Войти, phone, consent checkbox, confirm, SMS code, confirm. Other classes copy these taps inline, and the notification settings test here taps Москва and Нет itself. RecommendationJobTest and DashboardJobTest also skip the checkbox tap, so the copies have drifted. I want the city pick and the login as two protected steps on the JobTest base class, because the city pick is also needed alone, before any login. Keeping LoginJobTest's static helper public for all callers would keep one test class depending on another.

In ProfileJobTest, openProfile calls pickCity and then logIn(PHONE), and notificationSettingsOpenTheAppsSystemPage calls pickCity. The static import goes away. LoginJobTest can keep a private two-argument wrapper for its own tests. The profile tests should still land on the profile screen after confirm and tapping user_full_info.